The back-button click listeners for the various screens carry numbered names like BackClickListener3, so a reader cannot tell which screen a listener belongs to. They should be renamed after the view they serve, so the code can be navigated and maintained without guessing.

Right now ContentShowView wires its back button through ContentShowActivity.getBackButton to a listener named BackClickListener3. The same pattern repeats across the other views: ChangeUsernameView uses BackClickListener2, GalleryLayout uses BackClickListener, PersonDetailView uses BackClickListener4, and ZIDManageView uses BackClickListener5. The numbers carry no meaning, so finding the right handler means opening each class. The classes themselves are fine. Only the names are the problem.

I'll rename each listener after the view that owns it, giving ContentShowBackClickListener, ChangeUsernameBackClickListener, and so on. I could merge them into one generic class, but they probably behave differently per screen, and a pure rename carries no behaviour risk. For this file, that means a class rename, a constructor rename and updating this single call site. I still need to look for other references to the old names. Since these are package-private classes, a clean compile is the main check. Beyond that, a test only needs to confirm that tapping back on each screen still does what it did before.